Registration's POST to the server misbehaves in several ways. The JSON goes into the `data=` form body without encoding, so characters such as `&`, `+` or `=` corrupt the payload. A non-200 response gets the request stored for retry twice. Readers and connections are never closed. Worst, when stored requests are resent and a retry fails again, the freshly re-stored request is wiped straight away, so the event is lost for good. Payloads should arrive intact, each failure should leave exactly one stored copy, resources should be released, and failed retries should stay queued.

Right now `postToServer` builds `line` as "data=" followed by the raw JSON string and writes it to the connection as-is. If the response code isn't 200 it calls `dbHelper.storeRequest` but keeps going and calls `getInputStream`. That call probably throws on an error status, so the catch block runs `storeRequest` a second time and the same request is stored twice. The `BufferedReader` and the `HttpURLConnection` are never closed or disconnected. The connection is also declared inside the try, so nothing after it can clean it up.

The data loss comes from `resendStoredRequests`. For each stored entry it calls `postToServer` first and then deletes rows in "storeForward" matching that Url. When the retry fails, `postToServer` has just re-stored the request, and the delete right after removes it. My fix is to clear the pending entries before resending: one loop deletes by Url for every entry, then a second loop posts them. Any failure during resend then goes back into the table through the normal `storeRequest` path and survives. I want to delete all entries up front, not interleave a delete before each post. Deleting by Url removes every row with that Url, so interleaving could drop an entry later in `pendingReq` that shares a Url with one already handled. Probably all matching rows are already in `pendingReq`, but that depends on how it is built, which I still need to check.

For the body I'll set `line` to "data=" plus `URLEncoder.encode(jsonObj, "UTF-8")` just before writing, so the form body decodes back to the exact JSON. `postLog` also uses `line`, so the log will show the encoded form, which is fine. On a non-200 response I'll store once and return the empty `response` straight away, so the catch never runs for that case. I'll move the `conn` declaration out of the try. A finally block will close `reader`, ignoring any `IOException`, and call `disconnect` on `conn` when it isn't null. That needs the `IOException` and `URLEncoder` imports.

Tests should cover four things. A JSON value containing `&` and `+` should reach a mock server decoded exactly. A 500 response should leave exactly one stored row. Resending against a failing server should leave each request stored once, not zero times. Resending against a succeeding server should leave the table empty.